The password-change screen's text watcher reaches the fragment's submit toggle through a static helper that takes the fragment as an argument. That form is awkward and at odds with the rest of the screen's code. The watcher should call the fragment's own submit toggle directly. Behaviour stays as it is: submit is enabled only when all three password fields are non-empty.

Today ModifyPwdTextWatcher reads the original, new and repeated password fields. If any of them is empty, it calls ModifyPwdFragment.setSubmitEnabled(this.modifyPwdFragment, false); otherwise it passes true. That is a static-style call, but on the fragment setSubmitEnabled is a private instance method taking only a boolean. The watcher is a separate class and cannot reach a private method, so the call does not line up with what the fragment actually provides. I'll make setSubmitEnabled package-private on ModifyPwdFragment and have the watcher call this.modifyPwdFragment.setSubmitEnabled(...) directly.

I'm keeping the watcher's emptiness logic unchanged. FeedBackTextWatcher, ModifyPwdSubmitListener (with checkInput) and the dialog runnable need the same treatment in this pass, and the title-bar toggle inside setSubmitEnabled moves to setButtonsEnabled. A test should type into the fields and check that submit turns on only when all three are non-empty, and turns off again when any field is cleared.